The chat module still imports from the old Android Support Library, for example android.support.constraint, android.support.design and android.support.v7. That blocks moving the project onto AndroidX. The function-input code in this package should compile against the AndroidX equivalents, so the whole module builds consistently with AndroidX dependencies.

This Kotlin file in the message input function package imports ConstraintLayout, ConstraintSet, BottomSheetDialog, TransitionManager and RecyclerView from the legacy support packages. The project is moving to AndroidX. Other sources in the module, including the generated-style databinding classes, are switching to the androidx.* names, so leaving this file on android.support would break compilation or mix two incompatible class hierarchies. The fix is a straight package remap. ConstraintLayout and ConstraintSet move to androidx.constraintlayout.widget, RecyclerView to androidx.recyclerview.widget, and TransitionManager to androidx.transition. BottomSheetDialog goes to com.google.android.material.bottomsheet, because the design library became Material Components rather than an androidx artifact.

The class APIs are the same, so no code body should need to change. Only the imports do. I also need to check that the Gradle dependencies name the AndroidX and Material artifacts, and that layouts and other files referencing these classes by fully qualified name are migrated too. Interestingly, the databinding classes still import android.databinding.ViewDataBinding. I'll leave that alone here. A successful compile plus opening the bottom sheet once is the real check.